SupportMainActivity has several local variables and fields whose names say nothing about what they hold. The geocoding thread is called mThdsfdsf, the Handler that drives the once-per-second timer runnable is mhandmhandlele, and the mobile network type in refreshUserInfo is mobileNetType3 with no 1 or 2 nearby. These names make the code hard to read and maintain. They should be renamed so each one says what it holds, and the activity's behaviour must stay exactly the same.

Today the activity starts an anonymous Thread, stored in mThdsfdsf, that calls Geocoder off the main thread to update mLocalCity and mAddressLine. A field Handler, mhandmhandlele, is posted with timeRunable after binding the service. That runnable advances currentSecond by 1000 and reposts itself every 1000 ms unless isPause is set. refreshUserInfo reads getMobileNetType into mobileNetType3 and treats -1, -2 or 5 as offline. The logic is fine; only the names are misleading. The trailing 3 suggests siblings that don't exist, and the other two look like keyboard noise.

I'll rename them to geocodeThread, timeHandler and mobileNetType. Each name states its role in the terms the surrounding comments already use: the geocoding thread, the timer, the network type. I'm doing renames only and not restructuring, for example by turning the Thread subclass into a Runnable or moving timeHandler next to the runnable. That keeps the change easy to review while other files in the same cleanup swap magic numbers for named constants.

timeHandler is private and is referenced in two places: the post in the binding path and the postDelayed inside timeRunable. Both must change together or the code won't compile. The other two names are locals, so nothing outside the method depends on them. I should still search the project for the old field name in case anything touches it via reflection. It is probably only used here. The offline check must keep the exact values -1, -2 and 5. No new test is really needed. Compiling and a quick check that the timer still ticks and the offline toast still appears are enough.